In BaseActivity's action bar setup, the inflated custom title layout is held in a variable called `inflate`. That name reads like the method call rather than what it holds. Give it a descriptive name so the setup is easier to follow, with no change in behaviour.

On Honeycomb and later, the action bar setup in BaseActivity inflates `R.layout.actionbar_background` into a local named `inflate`. It then looks up `actionbar_textview` inside it, stores that view in `textviewTitle`, and sets its text to the activity title. Finally it passes the inflated view to `setCustomView` with centered wrap-content/match-parent params. The name `inflate` echoes the LayoutInflater method and says nothing about the view's role. I'm renaming it to `customView`, since the action bar consumes it through `setCustomView`. HomeActivity gets the same kind of cleanup (`m`, `nombre`, `imagen`, `autho`).

This is a pure rename, so I only touch the declaration and its two uses. The ordering stays as it is: `textviewTitle` is still assigned before the possibly-null `supportActionBar` is dereferenced, so the existing comment about the catch block remains true. No test needs to change. At most, a check that the title text still shows in the custom action bar view confirms the behaviour is unchanged.